The search tests cover article search, course search and the condition/post search, but nothing checks the material screen's search. A user on that screen who types a keyword and presses Enter should see the matching results of each kind. Without a test, that flow can break unnoticed.

The search test class already drives several search screens through Host.launch, typing into the field and looking for results with Host.texts. What it lacks is SearchAllDataActivity, the screen opened with "type" set to "1". I want a test that logs in with Session.logIn and launches that activity with the extra. It should then fill R.id.edit_search with "Farm", send an ACTION_DOWN Enter key event the way the other search tests do, and call Host.settle so the server answer arrives. After that it should assert that the screen's texts contain both "Farm diary of spring" and "Farm selling basics". Those are results of different kinds, so the test proves that more than one kind is listed and not only the first one.

The test needs a tall display, so I give it a Config qualifier of w360dp-h1600dp. Otherwise some result rows might never lay out and Host.texts would miss them. Both entries probably still have to be present in the fake server's search data, and that needs a look. The only new import is the activity class.